When the edit-pin-location sheet opens from the stroke-gained controller, it starts the map's pin editor for the hole, but nothing ties the pin marker to the sheet. The marker should appear, shaking, for as long as the sheet is open and disappear when the sheet is dismissed. The map should also be able to frame the hole from its starting point toward the green at the right bearing, so the pin can be seen while it is edited. Without this, the map and the sheet can disagree about whether the pin is being edited.

Today the sheet's setup calls findMapView(this)?.pinEditor?.startEditing(scoringContext, holeIndex) and does nothing else with the map. Editing begins with the sheet, but the sheet's dismissal is never tied to stopping it, so the marker's life is not clearly bound to the sheet. I want one entry point, showPinMarker(scoringContext, holeIndex), that shows the shaking marker, with the sheet's dismiss hiding it. Then showing and hiding stay in one pair. I'd rather not reach through findMapView and pinEditor from inside the dialog code. Before relying on it, I still need to confirm that the dismiss path actually hides the marker.

To frame the hole, I'm adding small private helpers beside this class rather than spreading geometry through the view code. HoleMapInfo holds the camera start point and the bearing from it to the green. MapView.getHoleMapInfo builds it from getHoleCameraStartPoint2 and getHoleFinishPoint2, using LatLngGeoUtils.bearingBetween. It returns null when the map has no scoring context or the hole lacks either point, and callers must treat that null as "don't move the camera". MapView.viewport wraps width and height as a Size to feed calculateCameraPosition in the shared util. Before layout that size may probably be zero, which is worth guarding against where the framing is applied.

A test should check that opening the sheet shows the marker and dismissing it hides it, including when findMapView returns nothing. It should also check that getHoleMapInfo returns null when either hole point is missing, and otherwise gives the start point and the bearing toward the green.